When the ResolveTask thread is switched off (its task time set to 0 or less), bank results uploaded through the synchron call still land on the single "<corp>.RESULT" queue. Only that thread drains it, so the results are never parsed. In that setup the Quartz parser tasks should pick the results up, which means each message has to reach the queue its msgType names. Deployments that use the thread must keep today's behaviour, and the tests should cover both routes through the real synchron entry point.

PlatformUtil.synchronResultMessage always builds the queue name as corpCode + ".RESULT" and pushes each result there. ResolveTask.business() is what reads that queue. The Quartz parser tasks (TradeParserTask, QueryParserTask, AccountParserTask) read per-type queues such as "<corp>.TRADE.RESULT" and "<corp>.QUERY.RESULT", and those are filled by setResultMessage, which routes on msgType. With parserTaskTime at or below zero the thread is presumably not started, so anything synchron queues just sits there. The Quartz tasks never see it.

The smallest fix is at the top of synchronResultMessage. When parserTaskTime <= 0, it hands the message to setResultMessage and returns. Otherwise it falls through to the existing ".RESULT" push. I prefer this to changing the Quartz tasks so they also read ".RESULT". That approach would put two consumers on one queue whenever both are active. It would also repeat the msgType dispatch that setResultMessage already does. Branching on parserTaskTime ties the routing to the same setting that decides whether the thread runs, so the two cannot disagree. The boundary needs care: zero counts as "off", as does any negative value, which is why the test is <= 0 and not == 0.

The tests run with parserTaskTime at 0, so the new branch changes what they exercise. In TransferServiceImplTest, synchron now has to be fed bodies that carry a msgType. The assertions should pop them from ".TRADE.RESULT" and ".QUERY.RESULT", and queue cleanup has to cover those queues instead of ".RESULT". In ResolveTaskTest, the resolve helper still has to reach the thread's queue. I set the static parserTaskTime to a positive value (1000) with ReflectionTestUtils around the uploads. I reset it to 0 in a finally block so a failing upload cannot leak the setting into other tests. After that it calls ResolveTask.business() as before. The class comment should say which path applies when.

The Quartz test currently pushes through setResultMessage directly, which skips the synchron entry point. It should call synchronResultMessage instead, so it proves that with the thread off a trade message containing two bodies reaches TradeParserTask and both are applied. It should also prove that a BankMonitor message and a QueryTransfer reach their parsers. The TransferServiceImplTest assertions should pin down that an empty message still queues nothing.